The code refers to the consent SDK under a `com.lansano.otpublishers.headless` package, but the library's classes actually live under `com.onetrust.otpublishers.headless`. Those casts and imports point at classes that don't exist, so the project can't build against the real SDK. All references should use the correct package.

In `SessionSuspendLambda`, case 5 casts the captured value to `com.lansano.otpublishers.headless.Internal.Network.e_2` in two places. One is where the lambda is created for a receiver, and the other is where it resumes and calls `f` on the `j6.a0_2` receiver. The `lansano` prefix is wrong. The SDK package is `com.onetrust.otpublishers.headless`, so these references can't resolve. Other files show the same wrong prefix in imports, fully qualified casts and preference-name strings, so this is a project-wide rename and not a local fix.

I'll keep the class and member names (`e_2`, `f`) and the control flow as they are, and change only the package prefix. The string literals built from the prefix, such as the shared-preferences names in `ConsentPrefs` and `CcpaConsentManager`, need the same correction. If they don't get it, stored consent is read from the wrong file. A search for any remaining `lansano` references is still needed. A test should check that the code compiles against the SDK and that the preference names resolve to the `com.onetrust…preference` files.